The side-dish search on the create screen can stop working. If a search request fails, typing no longer starts new searches. Text typed while a search is running is ignored, so the list can show results for an older query, and clearing the box mid-search can leave stale items. A failed add-relation response can crash the screen instead of showing a network error. The loading dialog is tied to the application rather than the screen, which can break showing it. Search should always follow the latest input, and failures should be handled cleanly.

Right now `searching` is set to true when a search begins and, as its comment says, only a successful response clears it. `onError` is empty, so one failed request leaves the flag stuck and every later text change is dropped. Even on success, any edits made while the request was in flight are lost: the list shows results for `key`, not for what is now in `inputEditText`. Separately, `dishItems.clear()` runs at the start of a search without telling the adapter, so the list view holds data that no longer matches its backing list until the response comes in.

I want both callbacks to reset `searching` and then compare the current input with `key`. If the box is empty, I clear the items and notify the adapter. If the text differs, I start a new search with it. If it matches, I do nothing, which stops an endless loop. I prefer catching up once the request finishes over cancelling requests or lifting the guard, because `requestParams` is shared with `addFoodRelation` and is rebuilt before each request, so overlapping searches would be risky. Resetting the flag before calling `searchFoods` again matters, or the follow-up search would block itself. I also notify the adapter right after the early clear.

In `addFoodRelation`, the non-success branch reads `errdesc` from `paramJSONObject`, which can probably be null. I fall back to the `public_refresh_net_err` string in that case. The `LoadingDialog` is built on `ApplicationManager.getInstance()`. A dialog needs an activity window, so I build it on `CreateSideDishActivity.this`. The other activities that create it the same way need the same fix. Tests should check four things: an error followed by typing still searches, text changed mid-request gets searched once the request finishes, clearing the box mid-request empties the list, and a null response in the add path does not crash.